The pay-option list in ChoosePayAdapter still depends on the PriceFormatter utility to show each product's price. Price formatting should go through the project's shared number-formatting utility so the adapter keeps compiling and prices display as they do today, trimmed to two decimals.

Today ChoosePayAdapter's convert binds each ProductEntity by setting the product name into titleText. It sets sellPrice into priceText via PriceFormatter.INSTANCE.formatTrimmedDecimal with a precision of 2. The selected state comes from comparing the item position with selectedPosition. The formatting helper is now expected to live in NumberFormatUtils, a Kotlin object reached from Java through INSTANCE. So the import and the call site need to point there. I keep the same method name, arguments and precision so rendered prices don't change.

Alongside this, other Kotlin classes such as ScanResult and CleanManager are getting @JvmField and explicit getters for Java callers. That suggests a wider cleanup of Java/Kotlin interop. Other Java callers of PriceFormatter probably need the same switch, and that still needs a check. A test should pin down that a value like a whole-number sellPrice, and one with trailing zeros, still shows the same trimmed text in priceText.